The image-loading tasks declare their success callback, failure callback, "is this still the current load" check, and last-error holder with unclear two-letter package types. Nobody can tell from the declarations what these are, and they don't match the standard Kotlin function and reference-holder types that the callers and sibling tasks need. Please declare these with the standard Kotlin types so the tasks line up with the code that builds and consumes them. Behaviour must stay the same: two load attempts, results from superseded loads dropped, and failures reported with the last error.

Right now ImageLoadTask stores onSuccess as b7.a_2, and onFailure and isCurrentLoad as b7.l_2. In both the GIF branch (case 0) and the bitmap branch (default) it creates a c7.o_2 to carry the last error across its two attempts. From how they are used, these are a no-argument callback, a one-argument callback, and a mutable holder. ResultDispatchTask invokes isCurrentLoad with the request id and passes the holder's value to onFailure. ImageApplyTask does the same check before setting the image and calling onSuccess. The unclear names hide those roles and don't agree with what the other code expects.

I'll change only the types. The callbacks become kotlin.jvm.functions.Function0 and Function1, and the holder becomes kotlin.jvm.internal.Ref.ObjectRef, in the fields, the constructor, the locals copied in run(), and both lastError allocations. A wrapper or a new interface would add an extra layer where the callers already pass plain Kotlin lambdas. The control flow stays as it is: two attempts, with a failed attempt dropping the cached file first. The types also have to change together everywhere they meet. That means ResultDispatchTask's constructor and its casts of source, handler and finisher, ImageApplyTask's fields and constructor, and other places that use the same odd names, such as the equality helper in ReceiptPrinter and the listener field in ToggleItemAdapter. If one of ResultDispatchTask's casts is missed, that cast in run() fails at runtime.

One thing still needs a look. The holder is built with an argument (0), and its value is read through a field named b. The standard ObjectRef probably has a no-argument constructor and keeps its value in a differently named field, so both of these need checking before this compiles. Tests should cover four things: a load that fails twice reports the last error to onFailure; a load whose request id is no longer current calls neither callback; onSuccess runs only after the image is in the view; and the GIF and bitmap paths behave the same way.